In the headline details comments, `publishTime` and `umiid` are typed as text, but the API probably sends them as numbers. Screens likely need a timestamp to format and a numeric user id. Both should come back as numbers so that code builds and works.

The comment entries inside `ArtFireHeadLineDetailsBean` declare `publishTime` and `umiid` as `String`, with matching getters and setters. Sibling beans are getting the same treatment (`hdId` in `ArtFireHeadLineBean`, `id` and `moduleId` in `AnswerBean` become `int`). The cause is probably shared: the fields were typed loosely, and the code that reads them expects numbers. I'd rather fix the bean than parse strings at each call site. `publishTime` becomes `long` because it is most likely an epoch timestamp that could overflow an `int`. `umiid` becomes `int`, matching the other ids.

With primitives, a missing or null value deserializes to 0 rather than null. A non-numeric string would make parsing fail, so callers that compared, concatenated or null-checked these as strings still need a look. I still need to confirm whether the time is in seconds or milliseconds. A test should parse a sample comment with numeric values and check that the getters return them unchanged.